The reverse checkboxes in ParameterFragment2 set entries in the Reverse array using bare numeric positions, 4 and 7. That makes it hard to tell which radio channel each checkbox controls, and easy to get wrong. Index them by named channel so the intent is clear.

Two checkbox listeners flip entries in the shared Reverse array between -1 and 1 and then send the whole array through MRS.setTransmitterReverse. The first one writes index 4. The gimbal_angle_checkbox listener writes index 7. A comment notes that every channel's entry is sent along, so touching the wrong slot would quietly reverse some other channel. The plain numbers don't say which channel is meant. From their zero-based positions I read them as the fifth and eighth channels.

I'll use the Radio enum's Idx field, Radio.CH5.Idx and Radio.CH8.Idx, which the project probably already uses elsewhere for channel positions. I won't add new local constants. I still need to check that CH5.Idx is 4 and CH8.Idx is 7. If they match, behavior doesn't change. A test should check that each checkbox toggles only the intended element and leaves the rest as they were.